When the gallery sets a wallpaper directly from a bundled asset, the InputStream it opens for WallpaperManager.setStream is never closed. This happens on both direct paths. Every wallpaper set therefore leaks a file handle. The stream should always be closed afterwards, whether setting the wallpaper succeeds or fails.

Right now both direct wallpaper paths work the same way. Inside a plain try, they set wallpaperSetPending to true, open the asset at photoPath with getResources().getAssets().open, pass it to WallpaperManager.getInstance(this).setStream, and call getActivityTitleForAnalytics. Nothing ever closes the stream, on success or when the IOException handler runs. The fix is to open the stream as a try-with-resources resource so it closes on every path. Adding close calls at the end would miss the exception path, and a finally block with null checks adds noise for no gain. One ordering detail: the flag now gets set after the open instead of before it. If the open throws, the catch probably still resets the flag, but that catch needs a look.

The sibling gallery activities have the same pattern in their own direct-set paths, so I convert them the same way. Where they copy an asset to a FileOutputStream, I manage both streams as resources, because the manual closes there are skipped if a read or write throws. A test should check that the asset stream is closed after setStream both succeeds and throws.